Across the app, dialog code imports the AlertDialog builder under an aliased name, AlertDialogBuilder, which hides that it is the AndroidX AppCompat AlertDialog.Builder. Plain usage, written as AlertDialog.Builder, is wanted everywhere so that readers and search tools see the real type.

Today ContactPrefsFragment imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder and uses that alias where it builds its confirmation dialog, after checking that the activity is not finishing. Many other screens use the same alias, among them LoginActivity, CheckoutActivity, PremierView, HomeFragment, WelcomeActivity, AddressBookFragment and BagOverviewView. That makes the aliasing a project-wide habit, so I am fixing it consistently rather than in one file. The alias adds nothing: it points to the same class, and the behaviour stays the same.

In each file I import AlertDialog itself and write AlertDialog.Builder at every place the alias appears. In CheckoutActivity the alias also shows up in an "as" cast after setMessage, which has to become AlertDialog.Builder too. A leftover use would simply fail to compile, so compiling the project is the main check. More files probably need the same change and should be searched. No new test is needed, but existing dialog tests should still pass.